On the watch face photo picker, granting the photo permission on first use leaves the grid empty until the screen is reopened. Leaving the screen also keeps it subscribed to the shared photo selector. The photos should appear as soon as access is granted, and a closed screen should not keep receiving selection callbacks.

Today onPermissionResult ignores the result map and only calls dataSource.startLoader when dataSource already exists. dataSource is only created in startLoading, so on a first-run grant nothing starts loading and the grid stays empty. If dataSource is still null and any entry in the result is true, I will call startLoading. Checking containsValue(true) rather than requiring every entry to be true lets a partial grant still show whatever is readable. A denial still does nothing. The activity also registers itself with selectManager, the PhotoCropper singleton, and never unregisters. That probably keeps the destroyed activity reachable and lets it receive callbacks. PhotoCropper needs a removeOnImageSelectedListener, and onDestroy calls it, guarded for null, before super.onDestroy.

PhotoDataSource needs fixing together with this. onLoadFinished hands the cursor to a background thread, which closes it after reading the rows. But the loader owns that cursor, and that thread may still be reading it when the loader closes it. Processing the cursor on the main thread, without closing it, and rewinding it with moveToPosition(-1) means a redelivered cursor is read again from its start. Listeners are then called on the main thread. Tests should check that a first grant fills the grid, that a denial does not start loading, and that a second delivery of the same cursor rebuilds the folders completely.